Today a data service connection can be created, or renamed, to a name that another connection already has. We want the name validation to reject that with an error on the name field. The check should catch clashes even with connections the current user cannot see.

In DataServiceValidator, validateServiceName(serviceName, fieldName) only checks the name itself. When it fails it records messages in the errors map keyed by field name, and it returns whether the map is empty. Nothing looks at the other connections, so a duplicate name gets through. I'll add an overload that first runs the existing checks and then asks the DataServiceService for the connection with that name via getByName. I'll do the lookup under the internal system PermissionContext rather than the caller's. Otherwise a connection hidden from this user would not be found, and the duplicate would still get through.

The main edge case is a rename. If the connection found is the one being edited, that isn't a conflict, so callers pass existingId and I compare it with the found connection's id. A null existingId means a new connection, and then any match is a conflict. The create and edit actions probably need to switch to the overload, which still needs checking. Tests should cover creating a name that is taken, renaming to a taken name, and keeping a connection's own name.